The clerk payment test (K3) currently covers only a clerk who belongs to a single store. It checks that store A's 80-tier full-cut shows up on the scanner screen, but nothing checks what happens when a clerk who works at two stores switches to the other one. We want the test extended so that a clerk at both stores collects a payment at store A, then switches to store B from the "mine" tab. The next payment at store B, which runs no full-cut, should then show a plain scanner screen without the full-cut panel. This guards against store-scoped promotions carrying over after a shop switch.

Right now clerkCollectsPaymentFromAmountTileByScanningCustomerCode adds the clerk to storeA only, signs in, and walks through the amount tiles, keypad refusal and scan payments. The last scan gives an order total of 112.0. No shop switch is ever exercised, so a full-cut promotion leaking from store A into store B after switching would go unnoticed. To cover that, I add the clerk with both stores via ClerkCalls.addedByOwner(..., storeA, storeB). With two shops, the selected shop is probably no longer implied, so I explicitly call ClerkSession.setSelectedShop on the first entry of the clerk's shopinfo. That keeps the existing store-A assertions (the 80-tier full-cut panel, the 112.0 total) meaning the same thing.

After the existing flow I go to the third tab and open layout_mine_store. I wait until the store_choose_list_view adapter holds two rows, click the second row and confirm the dialog via confirm_positive. The switch should bring ClerkMainActivity, a single-task screen, back to the front, so I assert the next started activity's class name rather than expecting a fresh instance. Then I return to the first tab, clear the keypad, enter 3 and 0, and tap scan. Going through the real UI instead of setting the selected shop directly matters, because the point is that the switch path itself resets the store-scoped state.

The test should pin two things at store B. The scanner shows "￥30.0", which proves the keypad amount carried through. The rl_fullcut panel is GONE, which proves no full-cut applies at store B. I rely on the row order matching the order of shopinfo, with storeB at index 1; that still needs a look in the fixture data. I also reuse the existing helpers (rowView, started, AppFlow.next) rather than adding new ones.